The answer screens build their HTTP request parameters with a class named `ag` from `com.b.a.a`, filling it through a method called `a`. The name says nothing about what it is, and other screens import an `ag` from a different package (`com.c.a.a`), so it is unclear whether they are even the same type. I want every request here built with the HTTP library's own request-parameter class and its named methods, so the code is readable and all screens use one type. The parameters sent on updating and creating an answer must stay exactly the same.

Today `updateAnswer` and `createAnswer` each create an `ag` and call `a(key, value)` for every field. Update sends id, questionId, answerMemberId, answerCtx and images. Create sends questionId, answerMemberId taken from `App.currentUser.memberId`, and answerCtx, and it adds images only when `imageUrls` is not empty. Both methods then send either partId and partName as comma-joined strings from `selectedParts`, with a trailing comma and in HashMap order, plus isExistMaintance "1", or they send only isExistMaintance "0". The problem is the type itself. `ag` and `a` are unclear names, and this file imports it from `com.b.a.a` while the question-info screen imports it from `com.c.a.a`. So nobody reading these screens can tell which parameter class a request really uses.

I will import `com.loopj.android.http.RequestParams` and turn each `a` call into `put` with the same key and value. A thin wrapper of our own would keep the unclear call sites and add a layer for no gain. Using the library's named class directly is what the other screens also need, so I will do the same in QuestionInfoActivity, TroubleInfoActivity and RadiersFindWebViewActivity. The branching, the key names, the loop that builds the part lists and the callbacks (`ModifyTroubleCallback`, `AnswerSubmitCallback2`) stay as they are.

The thing to check is overload resolution. `put` probably has several overloads, and the value types here are not all clearly strings. `AnswerActivity.questionAnswer.getId()`, `answerMemberId` and `App.currentUser.memberId` may be other types, and the other screens pass `pageNumber` and `pageSize`, which are probably ints. I need to confirm each one binds to an overload that encodes the value the way `a` did. I also have to confirm that `QuestionApi2.updateAnswer` and `addAnswer`, and the other API methods these screens call, take the new type. If they still declare `ag`, their signatures and the client code behind them must change with this file, and I still need to look there. Any remaining `ag` imports elsewhere in the project need the same treatment.

A test should build both requests with and without selected parts and with empty and non-empty `imageUrls`. It should pin the exact set of keys and values. That means isExistMaintance is "1" or "0", partId and partName keep their trailing commas and stay aligned, images is left out of create when `imageUrls` is empty, and update sends images either way.